The content provider's public URI for the camera output file is exposed under the cryptic one-letter name `a`. Callers in the activity and its tests read as noise. The URI should have a descriptive, conventional name so that the camera-capture code is readable and maintainable.

Right now MainActivity, on both paths that launch the camera capture with request code 2, passes InternalStorageContentProvider.a as MediaStore.EXTRA_OUTPUT in the non-mounted-storage branch. The field's meaning isn't clear from its name. It is the provider's content Uri for the single image file, and the standard Android convention for that is CONTENT_URI. I rename the constant in the provider and update every reference rather than add an alias alongside `a`, since keeping both would just preserve the confusing name.

This is a pure rename. The Uri value stays the same, and so do the intent extras and request codes, so behaviour shouldn't move. The test in MainActivityTest that asserts the EXTRA_OUTPUT extra and writes through openOutputStream must switch to the new name. It should still pin down that the capture intent carries exactly the provider's URI and that onActivityResult picks up bytes written there. I'll also search the project for any other uses of the old field, since those probably need updating too.